The regenerate-commentary dialog is built without any Android context, because it passes null to its full-screen dialog base class. It should be created from the screen that shows it, so it can inflate its layout and display properly instead of failing.

Right now RegenerateCommentaryDialog has a protected no-argument constructor and hands null up to BaseViewBindFullDialog. A dialog with no Context has nothing to inflate DialogRegenerateCommentaryBinding from through LayoutInflater and nothing to attach a window to, so that null is very likely why the dialog cannot work. The simplest fix is to take a Context in the constructor and pass it through to the base class, which already takes one. That means importing android.content.Context.

I could fetch a context later, for example inside getRootViewBind, but the base class wants it at construction, so passing it in there is the right place. Every place that builds this dialog, probably a companion factory or some builder, now has to supply a Context, and I need to check them all. An Activity context is probably the right choice over the application context, since showing a window needs one. A test should check that the dialog builds from an Activity and that its binding inflates without error.